The AdManager2 entry points that presenters and the CPC pool manager call have names that hide their purpose. One is a bare single letter, `a`; another, `insertFeedAds`, is named differently from its twin on the small-video side; and there is `getSlotId`. Give them clear, consistent names that say what each call does. Call sites in VideoPresenter, SmallVideoPresenter and CpcAdPoolManager2 should read uniformly. Ad behaviour must not change.

VideoPresenter calls AdManager2 in three places. When a stripe ad view exists, it calls `showStripeAd` with the item model, the ad view, the playing position and the view's stripe ad scene, then stores the returned boolean through `PlayerViewManager.setStripeAdShown`. After loading a page of video items, when auto-refresh is not taking over, it calls `insertFeedAds` with `AdPlot.VIDEO_FEED`, whether this is page 0, the load count, the current list size and the new items. SmallVideoPresenter does the same list-level job for `SMALL_VIDEO_FEED` through a method named only `a`. CpcAdPoolManager2 calls `getSlotId` for every plot. The names say little, and the two feed paths use different names for what looks like the same operation.

I'm renaming these on AdManager2 rather than adding wrappers, so there is one name per operation. The feed list call becomes `prepareAdList` in both presenters. The stripe call becomes `bindStripeAd`, since it probably attaches ad data to a view that already exists and returns whether it was shown. The slot lookup becomes `getAdSlotId`. Arguments, argument order and the use of return values stay the same at every call site. Every caller of the old names still needs a search, since a missed one won't compile. A test or manual check should confirm that feed ads still appear at the same positions on first and later pages, and that the stripe-shown flag behaves as before.